The timetable tests check today's classes and the search, but nothing covers moving through the calendar. Nothing checks that picking another day on the week strip, or going on to the next week, shows that day's classes with the member's own bookings marked "Reservada". Nothing covers booking a class that other members filled in the meantime either: the app should refuse it with the hub's "There are no places left in this class" message and must not book the member. Both are ordinary things members do, and a regression in either would go unnoticed today.

TimetableTest opens the timetable for Ana, member 501. One test checks the list order (Yoga, Spinning, Zumba, Pilates, Ciclo), Yoga's "Quedan 12 plazas" status, and the search by activity or instructor. Other tests book, cancel, list reservations and enter a streamed class. Two of them seed a booking before the timetable opens. Each one locks backend.store, finds the schedule for centre 1 on a given day by activity name, and adds 501 to bookedBy. That block is copied inline in both places.

I want the listing test to go beyond today. I'll book Pilates for tomorrow and Yoga for a week after tomorrow, then clear the search so the full list comes back. I'll click tomorrow's cell on the week strip and expect Pilates to read "Reservada" while Yoga still shows "Quedan 12 plazas". Then I'll tap the right arrow in the header. That should land on the day seven days later: Yoga turns "Reservada" and Pilates shows "Quedan 10 plazas". The last status is an exact string, so it has to match whatever the fake backend gives for that day's capacity and bookings, and I should confirm that before I rely on it. I'll rename the test to say it lists by day and by week.

To find tomorrow on the strip I need the day cells themselves. Matching on text would be ambiguous. Instead I'll filter the header's views to ItemDaySelector and pick the one whose getDateAssignedString() equals tomorrow's ISO string. That needs the ItemDaySelector import. I'm assuming the date string uses LocalDate's own format, so that's worth a look. Tomorrow can fall in the next calendar week if today is the last day of the week. Whether the strip shows a rolling seven days or a fixed week decides whether the first().matching call finds tomorrow, and I should check that too. The arrow is found by R.id.iv_right_arrow inside the header.

The seeding is now needed in four places. I'll pull it into a private book(day, name) helper that keeps the synchronized block on backend.store and the search by activity name. The reservations test and the streamed-class test then call book() instead of their inline copies, and their behaviour stays the same. I'm keeping the lock in one place rather than leaving each caller to remember it, because the app's backend threads read the same store.

For the refusal case I'll add aClassFilledMeanwhileIsRefusedWithTheHubsMessage. It opens the timetable and opens Yoga. Then, while the detail is on screen, it adds twelve other member ids (1001 to 1012) to today's Yoga under the store lock, which uses up the twelve places the test saw earlier. Then it taps the action. The test should see the toast "There are no places left in this class" through ShadowToast, and 501 must not end up in Yoga's bookedBy. The order matters: the class has to fill after the screen loads, so the app still believes a place is free and only the hub's answer can refuse it. That is the path this test is meant to cover.

The assertions should pin down the exact status strings per day and week, the exact toast text, and the absence of 501 after the refusal. Those are what catch a timetable that ignores the selected date or a booking that goes through when it shouldn't. Each wait uses waitFor with a takeIf on the expected value, so it polls instead of relying on timing.